The item and block registrations wrap their lambdas in redundant casts, such as `(Supplier<Item>)` and `(Item)`, and carry imports that exist only for those casts. I want these registration calls cleaned up so they read plainly and are easier to maintain. Registration behaviour must stay exactly the same.

Right now `initElements` in `WarriorSwordItem` calls `elements.items.add(...)` with a lambda cast to `Supplier<Item>` that returns `(Item) new SwordItem(...)`. The `java.util.function.Supplier` import is there only to support that cast. If `elements.items` is a list of `Supplier<Item>`, which the casts suggest and which I should confirm, then the add call already gives the lambda its target type. A `SwordItem` is an `Item`, so the inner cast does nothing either. I will drop both casts and the now-unused import. I am deliberately not switching to a different registration mechanism, because registration still has to be deferred until the registry event fires.

The same cleanup applies in `UltimateStoneBlock`. There I also simplify `(int) (1)` to `1` in the drop list. The block supplier must still be added before the item supplier, since the `BlockItem` reads `block.getRegistryName()`. Other elements probably have the same pattern and need a look. A test should confirm that the sword and the block still register and that the block still drops itself.